The league-code screen's progress indicator is unreliable. While a league code is validated or looked up, the loader should appear and then disappear once the work ends, on success or failure. It should update the screen's state properly even when the work runs off the main thread.

In `LeagueCodeViewModel`, `updateValidation` assigns `showState` directly to SHOW and then HIDE around the synchronous validation. The token lookup passes `RxExtensions.toggleActivityProgress(::setShowState)` into `doOnSubscribe`. A `doOnSubscribe` hook only runs when the stream starts, so it probably can't hide the loader when the request finishes or fails. Assigning the property directly may also set LiveData from a worker thread, because the lookup is subscribed on `SchedulerProvider.scheduler()`. `LeagueViewModel` already routes through `postShowState`, so I want every path here to go through that posting method too.

I'll make `toggleActivityProgress` something applied with `compose`, so one helper can wrap the whole lifetime: show on subscribe, hide on success, on error, and probably on dispose. Its change in `RxExtensions` has to land at the same time as every caller. `LeagueViewModel` and `FantasticFenveRelViewModel`, which still uses `ProgressHelper`, must switch over as well. Tests should check three things. Validation leaves the state at HIDE, including for whitespace-only input. A successful lookup posts SHOW then HIDE. A failing lookup still ends at HIDE and still calls `operationFail`.